The client command registration in ScaleChangerClient wraps its lambda in a redundant extra pair of parentheses, which makes the long builder chain harder to read and match up. Tidy it so the callback is passed plainly, with the registered `/scale` command's behaviour unchanged.

Right now ClientCommandRegistrationCallback.EVENT.register receives a lambda that is wrapped in an extra set of parentheses. The wrapping does nothing: the lambda taking dispatcher and registryAccess registers the `/scale` literal, with player-name suggestions and a double "scale" argument whose executes points at ScaleChangerClient::scaleChanger. The stray parentheses just add one more closer to an already dense run of `))));});`, and that makes brace matching error-prone. A related cleanup in the trim command client swaps a `context -> trim(context)` lambda for a method reference, and this is the same kind of readability work.

I only drop the opening paren before `(dispatcher, registryAccess)` and its matching closer at the end. The body, the suggestion logic and scaleChanger stay as they are. There are no runtime edge cases, because the compiled behaviour is identical. The only check needed is that the project still compiles and that `/scale` still suggests names and runs.